Across the JSP page classes, the generated and hand-edited code is full of casts that do nothing. Examples are casting getLocale() to Locale, casting request.getParameter results to String, and casting findAttribute results to Object before passing them to JspRuntimeLibrary.introspect. These casts trigger compiler and IDE warnings and add clutter to code that is already hard to read. The goal is to drop the redundant casts so the pages compile cleanly and read more simply, with no change in behaviour.

In this page, the CommandContext branch casts getLocale() to Locale before assigning it to jLocale. The orderby, startindex and listsize values from request.getParameter are cast to String, and the findAttribute results for "flowList" and "flowTypeList" are cast to java.lang.Object before going to JspRuntimeLibrary.introspect. getParameter returns String. findAttribute returns Object, which is probably what introspect takes, and the same edit in the other pages uses the same call without the cast. getLocale is assigned straight to a Locale in the sibling pages after the edit, so it probably already returns Locale. None of these casts narrow or select an overload, so the compiled behaviour stays the same.

I am only removing the casts. I am not restructuring anything else. Integer.parseInt on startindex and listsize still throws when either parameter is missing or not numeric, and that path into the outer handling stays as it is. The orderBy null and empty checks also stay untouched. A cast is worth keeping only where it actually narrows a type, such as DataBeanManager.activate receiving a DataBean. The same redundant pattern appears in many list pages, including the auction, attribute and statistics lists, so those need the same treatment in the same pass. That keeps the warnings from surviving elsewhere.

There is no new behaviour to test. The checks are that every page still compiles, that no cast is removed where its type matters, and that a list page renders the same rows for a given startindex and listsize. A page should also fail the same way as before when listsize is absent.